ResourceStore leaks file handles when writing fails. When unpacking resources from a zip, an exception during the copy leaves the output stream open. When saving a single site file, an IOException leaves the stream open and a truncated file on disk, which later reads may treat as valid. Streams should always be closed, and failed single-file writes should leave no partial file behind.

There are two write paths. In the zip extraction loop, a FileOutputStream is wrapped in a BufferedOutputStream and the entry is copied through a 1024-byte buffer. The flush and bufferedOutputStream.close() only run if the copy finishes, so any exception while reading the entry or writing skips the close. In the single-file save, the stream is declared inside the try and the catch only prints the stack trace. The stream stays open and destFile is left half-written.

For extraction, I wrap the copy and flush in try/finally and close the buffered stream in the finally. Closing the wrapper also closes the underlying FileOutputStream. I'm not using try-with-resources because I don't want to restructure the code around it, and the project's language level still needs a look. For the single-file save, I move bufferedOutputStream outside the try so the catch can reach it. There I close it quietly if it was created, then delete destFile if it exists, and log a warning through logger.w if the delete fails.

One edge case: if the FileOutputStream constructor itself throws, the buffered stream is still null and the file may not exist. The null check and the exists check cover this.

A test should force an IOException partway through the save and check that no file remains and that the stream was closed.